The ad listener interfaces are scattered across several packages, and the same listener names are imported from different places. The show callbacks need to come from one consolidated place with consistent names, so that every loader, including the parallel loader, builds against the same contract.

The parallel loader currently imports AdLifecycleListener and AdShowListener from app.ads.callback. When the viewability tracker reports the shared container as viewable, the loader calls bidCallback.onAdShow(wrapperAd), reporting the wrapper rather than whichever inner ad is showing, and then stops the tracker. The listeners are being consolidated into the ads.listener package, and the show interface there names its method onAdShown. The old import and the old method name would no longer match that contract. The fix is to point both imports at ads.listener and call onAdShown. Keeping the old package alongside is an option, but the other loaders and managers are switching too, and mixed imports would bring back the duplication.

The behaviour must stay the same. The wrapper, not the inner ad, is reported once on viewability, and the null check on bidCallback is kept. I still need to confirm that nothing in this file implements AdShowListener in a way that would now need onAdClicked or onAdClosed overrides with the new names. A test should pin down that onAdShown fires with the wrapper ad exactly once when the view becomes viewable.